The world-gen feature classes for the corona sapling patch and the corona fluid lake are cluttered. Inside their own class they build the feature with a fully qualified self-reference. They also wrap each registry lookup in a redundant cast to Block, and one nested cast makes the block-predicate line hard to read. The code should be tidied so it reads plainly. The generated features, their parameters and their registration behaviour must stay exactly the same, and the class should no longer carry an import it only needs for those casts.

In CoronaSaplingFeature.feature(), FEATURE is assigned a new instance named by its full package path, even though the code sits inside that same class. CONFIGURED_FEATURE is then built from a random patch of 7 tries. Each try places a block column whose height comes from BiasedToBottomInt between 2 and 4, using BlockStateProvider.m_191382_ on CORONA_SAPLING. A predicate combines BlockPredicate.f_190393_ with a match of the sapling's default state at BlockPos.f_121853_. Both places that fetch the sapling cast CovidModModBlocks.CORONA_SAPLING.get() to Block. The predicate does it with a doubly parenthesised cast before calling m_49966_(). That import of Block exists only for these casts.

I want to drop the casts and call get() directly, use the simple class name for the constructor, and remove the Block import. This only works if CORONA_SAPLING's get() already returns Block or a subtype, so that m_191382_ and m_49966_ still resolve. That depends on how the registry object is declared, which I still need to confirm. If it were typed more loosely, removing the casts would break compilation, and keeping the casts would be the right call.

CoronaFluidFeature has the same pattern, a self-qualified constructor and a Block cast around CORONA_FLUID.get(), so I am tidying it the same way to keep the two consistent. Nothing else about behaviour changes. The patch count, the column height bounds, the placement list, the ids and the requirement that the blocks are registered before feature() runs all stay as they are. The check here is mainly that the project compiles. It would also be worth confirming that the registered configured and placed features still carry the same ids and parameters.